The opening-deposit list mapping crashes when a deposit condition has no clDepoRow, no percent rows, or a first row without percent columns. Those conditions should still map, just with the minimum sum and rate left unset, so the list keeps working.

Right now the mapper checks `listDepoConditions.clDepoRow?.arrPercentRow?.size!! > 0`. If clDepoRow or arrPercentRow is null, the `!!` throws a NullPointerException and the whole mapping fails. The comment even states that these fields must be non-null, but incoming data evidently doesn't guarantee that. The column check reads `arrPercentCols.size` directly too, so a null column list would fail the same way if the type allows it.

I'll switch both size checks to a safe call with `?: 0` and compare the result against 0. A missing structure then behaves like an empty one, and the block that fills in the minimum sum and rate is skipped. The `arrPercentRow!![0]` in the second check is fine, since short-circuiting only reaches it when the first check saw a non-empty list. I'll also update the comment to say the values stay unset. A test should cover a null clDepoRow, a null arrPercentRow, an empty or null first row's columns, and the normal case, which still picks the first column of the first row.